The package-row click handler for the good-package list implements a listener interface and adapter type with unclear short names (d_2, b, method a). It should use the adapter library's real listener and adapter types, like the other item-click handlers, so the code is readable and consistent.

GoodPackageItemClick currently implements d_2 and overrides a(adapter: b<*, *>, view, position). It looks up the row with adapter.J(position) and ignores anything that is not a GoodPackageBean. The same pair of cryptic names appears in every item-click listener across the dialogs and activities. I'm switching them all together to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int). I'm not adding an alias or a wrapper because that would leave two names for one contract.

The body stays as it is, including the adapter.J call. J is still an unclear name, but renaming it would mean touching the adapter type itself, which is separate work. Every other implementer and anonymous object of d_2 has to change at the same time. Otherwise the interface stops matching and the build breaks. A test should check that clicking a GoodPackageBean row still updates the price and count views, and that a row holding any other type is still ignored.